The register-phone check still depends on the old com.xiaomi.sdk account-data and request types. It takes its result as the SDK's RegUserInfo and catches the SDK's AccessDeniedException, ExpiredTokenException and ServerException. The rest of the passport code is moving to the passport's own API model and HTTP exception types. Until this task follows, it does not line up with the helpers that now return and throw those types. The check should keep its behaviour, routing on server status 0, 1 or 2 and failing as before, while using only passport-owned types.

VerifyRegisterPhoneTask asks whether a phone number can be registered. On success it routes on the server status carried in the result object: 0 means not registered, 1 possibly recycled, 2 registered and not recycled. Failures go to RegisterRelatedTask. Today that result is typed as com.xiaomi.sdk.account.data.RegUserInfo, both in the mRegUserInfo field and in the onVerifySuccessRunnable.run callback. The access-denied, expired-token and server exceptions come from com.xiaomi.sdk.request. The new AccountHelper imports RegPhoneInfo from com.xiaomi.passport.api.model and the three exceptions from com.xiaomi.passport.http. The old types probably no longer match what the helper hands back or throws, so this task needs to speak the same types.

I am swapping the imports and retyping the field and the callback parameter to RegPhoneInfo. I also fix the class comment so it names the right type. Keeping a converter from RegPhoneInfo back to RegUserInfo would preserve the SDK dependency for no gain. I keep the parameter name regUserInfo and the field name mRegUserInfo so the rest of the class barely moves.

Every implementer of onVerifySuccessRunnable has to change its signature with this. AccountRecycleFragment, InputRegisterPasswordFragment and other callers probably do, and they still need a look. I also need to check that RegPhoneInfo exposes the status and any other fields the code reads, under the same accessor names. A test should feed results with status 0, 1 and 2 and confirm each reaches the right runnable. It should also check that the passport http exceptions still produce the same error codes as before.